The home screen's Java helpers reach HomeFragment's Wi-Fi dialog and settings launchers inconsistently. Some read raw fields while others call getters that the fragment does not provide, so the code does not build cleanly. Also, returning from Wi-Fi settings is handled by the wrong callback. Access should be consistent, and the Wi-Fi flow should behave correctly.

Right now HomeFragment marks `wifiDisabledDialog`, `wifiSettingsLauncher`, `locationSettingsLauncher` and `permissionLauncher` with `@JvmField`. Java sees them only as plain fields, with no getters. `MultiActionClickListener` already calls `getWifiDisabledDialog()` and `getPermissionLauncher()`, which do not exist under `@JvmField`. Meanwhile `HomeResultCallback`, `HomeLocationSettingsListener` and `HomeAppSettingsListener` read the fields directly. I could add `@JvmField` everywhere and rewrite the getter calls as field reads. I would rather drop the annotation on these four properties and move every Java caller to the generated getters. That matches how `gpsDialog` and its neighbours are already declared. `isNavigating` keeps its `@JvmField`, so its callers stay as they are. The same style fix applies to `MainActivity.context`, which becomes `MainActivity.Companion.getContext()` in those helpers.

While I'm in `MultiActionClickListener`, its Wi-Fi settings button launches through `permissionLauncher`. That means the result reaches `PermissionCallback` instead of `HomeResultCallback`, so it should use `getWifiSettingsLauncher()`. A test should check that the project compiles. It should also check that returning from Wi-Fi settings with Wi-Fi enabled dismisses the Wi-Fi disabled dialog, and that location and app-details settings still route to their own callbacks.